The response adapters' read and write overrides declare their reader, writer and scalar-adapter parameters with short, unclear names like b6.f_2, b6.g_2 and x5.o_2. That makes the signatures hard to read and maintain. They should use the Apollo JSON reader, JSON writer and custom scalar adapters types by their real, recognizable names, across all such adapters.

Right now WalletTransactionAdapter imports f_2 and g_2 from b6 and o_2 from x5, and uses them as the parameter types of i and e. It is unclear what those names stand for, so anyone reading the adapter has to chase them down. I want the signatures to name com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters directly. In this file I swap the three imports, since it imports those three names at the top. The other adapters, like BadgeAdapter and SkuPriceAdapter, write the types out fully qualified inline, so for them I just change the inline names.

The bodies stay as they are. The parsing loop, the nullable-fields comment and the writer.N0 calls all remain. The base b_2 is untouched, so I still need to check that its abstract i and e use these same types. Otherwise the overrides won't match. A build compiling every adapter is the real check. A round-trip test, writing a WalletTransaction2 with e and reading it back with i, would confirm nothing changed in behavior.